The recycle-bin image viewer builds its pages on the app's own recycling pager adapter and its own zoomable photo view, while the other image viewers are moving to the pager adapter and gesture image view from the gestures library the app already uses. Keeping two parallel page stacks means two sets of behaviour to maintain. The recycle-bin viewer should use the library's pager adapter and image view like the other screens. Users should notice no change: the same zoom limits, the same double-tap zoom, no stale image left on a reused page, and the same listing of deleted files.

Today the activity builds its items from listFiles() on the folder returned by CommonUtils.getDeletedDirPath(this). Anything that is not an image is treated as a video. Its inner ImagePagerAdapter extends app.decor.RecyclingPagerAdapter. It creates pages in createView, fills them in bindView, and clears them in onViewRecycled. Each page is an ImageViewHolder extending PageHolder and wrapping an app.photo.PhotoView. In createView the view's controller settings are set so pages zoom up to 6x and a double tap zooms to 3x. bindView loads the item path with Glide, so a video shows a still frame. onViewRecycled clears the pending Glide request and then drops the drawable.

What is needed is that this viewer uses com.alexvasilkov.gestures.commons.RecyclePagerAdapter and com.alexvasilkov.gestures.views.GestureImageView. RecycleViewrActivity30, HomeImgeViewrActivity and ImgeViewrActivity1 are switching their pager adapters the same way. If this activity stays on the local base class, the project keeps two pager foundations with different callback names. I could keep the local classes and wrap them, but that only preserves the duplication. Moving every viewer at once is simpler.

The move is mostly a change of names. createView becomes onCreateViewHolder, bindView becomes onBindViewHolder, and onViewRecycled becomes onRecycleViewHolder. PageHolder becomes RecyclePagerAdapter.ViewHolder, and PhotoView becomes GestureImageView for the field, both constructors and the local in the recycle callback. The existing photoView.getController().getSettings() call probably mirrors the library's own API, so the 6x and 3x settings can stay as written. I still need to confirm that the setters used there exist on the library's settings object. The Glide clear followed by setImageDrawable(null) stays, so a late load cannot land in a reused page. The private holder constructor passing the view to super is unchanged in shape.

There is also an import change for the deleted-folder helper. getDeletedDirPath is now reached through androidx.lifecycle.continue__2 rather than androidx.lifecycle.CommonUtils. The reason for that class name is unclear to me. Before relying on it, I need to check that it exposes the same static getDeletedDirPath(Context) and returns the same path. Otherwise the deleted-items listing would quietly point somewhere else. The loop over files and the comment about the folder having to exist are untouched here.

Beyond the other viewers, the DurationAdapter classes in HomeImgeViewrActivity and ImgeViewrActivity1 gain an outer reference that the tab click listener reads. That is alongside this work, not part of this file. The remaining adapter methods in ImgeViewrActivity1 and any further screens still using RecyclingPagerAdapter or PhotoView still need a look. Whether the local classes can then be removed depends on whether anything else still uses them.

A test should open the recycle-bin viewer with a mix of images and videos and page through them. It should confirm each page shows the right item and that a video page shows a still frame. Pinch zoom should stop at 6x and a double tap should zoom to 3x. After fast swiping, no recycled page should show the previous item's image. It should also confirm the deleted-items list is the same as before, which checks the helper's path.